The membership page base class is moving from getter functions to read-only properties for the views each screen hands it. The two screens currently use different names for the same views, for example getProductRecyclerView versus getProductList, and getBackView versus getBackButton. This screen must follow the unified names so it compiles again and tests can reach its pay button and agreement checkbox the same way on every membership page.

Right now this activity overrides a set of functions on BaseMemActivity: getProtocolCheckBox, getBackView, getPayButton, getPaymentProtocolView, getSdView, getSubInstructionsView, getDescView, getProductRecyclerView and getCheckProtocolLayout. Each one returns a view from the binding. The other membership screen overrides a different set of names for the same roles, so the base class has no single vocabulary. Once the base declares abstract properties instead, none of these overrides match anything. I'll switch every one of them to an override val with the matching property name, and keep the same binding view behind each.

I'll write each one with a custom get() rather than initialising a val from binding. The binding is probably not ready when the activity is constructed, and a getter defers the lookup to the moment of use, just as the old functions did. Some of the mappings look odd, such as avatarImage serving as the back button and amountText as the purchase button. I'm not changing them here. The adapter factory stays as it is: each call still returns a fresh MemberAdapter over an empty list. A test should open the page and reach purchaseButton and agreementCheckBox through these properties. It should also confirm that paying is still gated on the agreement checkbox.